API response wrappers should say what payload they carry, so callers work with typed data instead of untyped values they must cast. Once the basic response type takes a type parameter, the action handler still casts incoming results to the bare type and no longer builds. It needs to keep dispatching every action kind exactly as it does today.

ActionHandler receives results as untyped values and, in branches 2, 8, 11 and 16, casts them to the bare `BasicResponse`. It then calls `defaultResponseHandler`, or in branch 16 reads `status` and the data. Now that the response type has a type parameter, as the new call sites `BasicResponse<*>` and `Response<*, *>` suggest, a cast to the raw name is not valid Kotlin. Each of these four casts has to change.

I use the star projection rather than a concrete argument such as `BasicResponse<Unit>`. Nothing here knows the payload type, and a concrete argument would be an unchecked cast the compiler warns about. The star projection keeps each branch's behaviour the same: `status` and `defaultResponseHandler` should not depend on the payload type. In branch 16 the data becomes an out-projected, nullable value. Its null-data path, which the comment says throws on status 0, should stay as it is, though it needs a check that it still compiles. Any other raw casts in the project need the same fix. A test should feed a response with status 0 and one with a non-zero status through branches 11 and 16 and confirm the same outcomes as before.